wf3 wraps a continuation with a replacement context, but it only implements the project-local interfaces sd0, b(), f() and e(). Because of that, kotlinx coroutine tooling cannot read it as a stack frame or call it through the standard Continuation members. It should take part in the standard coroutine stack-frame chain, like the other wrappers in the project.

Right now wf3 holds the wrapped continuation J and the replacement context K. It implements Continuation plus sd0. Its methods are b(), which returns J when J is an sd0, f(o), which forwards to J.f(o), and e(), which returns K. Those short names keep it from lining up with the real kotlin.coroutines API. The same move to library types is happening across the project: GuardedContinuation now implements CoroutineStackFrame, and other classes switch to CoroutineSingletons, FusibleFlow and CoroutineContext.Element. So I want wf3 to implement CoroutineStackFrame directly rather than keep a local alias.

The behaviour stays the same. getCallerFrame returns J when it is a CoroutineStackFrame and null otherwise. resumeWith passes straight through to J.resumeWith. getContext still returns K. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source position of its own, so it returns null, which matches GuardedContinuation. Any remaining callers of b(), f() or e() on wf3, and any other users of sd0, probably need updating too. A test should check three things: the caller frame is returned only when J is a stack frame, resumeWith reaches J exactly once with the same value, and getContext gives K, not J's context.